The speed test click handler tints the start button through in-house view-compat helpers: ViewTintHelper, plus ViewCompatHelper, whose propertyMap it reads into an unused local. The activities attach window-insets listeners the same way. We want these calls to go through AndroidX's standard ViewCompat, so the code is easier to read and we stop depending on duplicated, opaque helper classes.

Today the start button is tinted by reading ViewCompatHelper.propertyMap into a local WeakHashMap that nothing uses. After that, ViewTintHelper.setBackgroundTintList gets the button and a ColorStateList built from the fragment's color resource. That local exists only for the helper and adds noise. The main, feature, language, settings and splash activities use the same pattern with InsetsHelper or InsetsCompat and ViewTags or ViewRegistry. The natural fix is to call androidx.core.view.ViewCompat.setBackgroundTintList on the button directly. I won't keep or wrap the in-house helpers, because they add no behavior I can point to at the call sites.

In this file I swap the tint call, drop the dead WeakHashMap read and remove the unused WeakHashMap and viewcompat imports. The coroutine launch after it stays as it is. In the activities I switch to ViewCompat.setOnApplyWindowInsetsListener. The splash screen also moves from EdgeToEdgeHelper to EdgeToEdgeUtil, to match the others. Whether the old viewcompat classes can be deleted still needs a look for any remaining callers. A test should check that tapping start applies the expected background tint and still launches the test coroutine.